The detail field list built for WeChat Work form mapping is keyed by the human-readable caption ("Order.Amount"). Two columns can share a caption, and then one silently overwrites the other. Each field should be identified by its unique table key plus column key ("OrderTbl.Amount"), while still showing the caption.

Right now the loop over the table's columns builds `detailCaption` from the table name and column description, and `detailKey` from the table key and column key. It puts `detailCaption` into `detailList` and uses it as the key in `detailMap`, with `detailKey` as the value. Descriptions are not guaranteed unique, so two columns with the same caption collapse into one map entry. The list then holds a duplicate caption that resolves to only one key. Keys are the stable identifiers, so they should be the map key.

I'll reverse the pair. `detailList` gets `detailKey`, and `detailMap` maps key to caption. When the data table is filled, "key" and "value" take the iterated item directly, and "caption" is looked up in the map. The column layout of the returned table stays the same, so callers reading "key"/"value"/"caption" see the same meaning. I also need to fix the comment that says the caption is the map key. A test should cover two columns with identical descriptions but different keys and check that both rows appear with the right caption.